In the outer quote dialog's abstract base class, the accessor that returns the currently assigned vehicle is called getOuterVehicle2. The "2" suffix is unclear. It doesn't match the sibling accessor getOuterMotorcade, and it suggests there is a first variant when there isn't one. The accessor should have a plain name in line with its siblings. Every place in the class that reads the selected vehicle should use that name, so the selection and validation logic reads consistently and nobody wonders whether another vehicle getter exists. Behaviour must stay exactly the same.

Right now the public method getOuterVehicle2 reads the tag off mTvAssignCar as an OuterVehicleItemEntity through VmOrderHelper.getTagAs. The rest of the class calls it in several places. pickDriver and pickBackupDriver use it to block driver selection and show a toast when no car is chosen. The params snapshot method passes it into VehicleQuotationCarParams.setOuterVehicle. The validation path checks that a driver is chosen once a motorcade and a vehicle are set. The submit-params builder copies its gid into setCars_gid. Next to getOuterMotorcade, the "2" reads like a leftover, and I see no reason to keep it.

The fix is a pure rename to getOuterVehicle, with every call site in this class updated in the same step. I'm renaming rather than adding a new getOuterVehicle that delegates to the old one, because two names for the same accessor would keep the confusion alive. I'm also not inlining the getTagAs call at each use, because a named accessor is what the sibling getters already do. The body stays exactly the same, and the null checks and the order of the checks are untouched, so no runtime behaviour changes. One existing quirk stays as it is: the submit builder calls the getter twice, once for the null check and once for gid, while the vehicle validation calls it only once.

The method is public and the class is abstract, so subclasses or outside callers probably still use the old name. That still needs a look, because any such callers will stop compiling and must be renamed together. I also need to check that no subclass already declares a getOuterVehicle with a different return type, since that would clash. There's no new logic to test. A successful compile across the project is the main check, plus a quick run of the flows for picking a driver without a car and for submitting with a car selected, to confirm nothing shifted.